Several fields on Game have names that don't match what they hold. The running score is called levelNumber and the remaining lives are called difficulty. That makes the HUD and the scoring code misleading to read, and easy to get wrong. The score display, the high-score unlock and the lives counter should read from fields that say what they are, with behaviour unchanged.

In the HUD, the score shown at the top and the value passed to profile.unlock are both computed as Game.levelNumber*150. The lives counter at the top right shows Game.difficulty-1, and a comment calls it difficulty. In practice levelNumber is the accumulated points from object kills, and difficulty is the player's remaining lives. So I'm renaming them on Game to points and lives. The old name lives was holding the unit count that ObjectManager.loadObjects reads, so it has to become unitCount first to free the name. Related menu fields follow the same pattern: mode becomes livesOption, phase becomes fireOption, checkpoint becomes colorSelected, and difficultyNames becomes livesNames.

This is a rename only. The *150 scaling and the minus-one on the lives display stay exactly as they are. Every reader and writer has to move together: the ObjectManager score increments, the menu, and the tests. The remaining uses still need a full search so nothing keeps reading a stale field. The tests should keep pinning down the same behaviour under the new names. A kill should add its points to Game.points. The saved bestScore should equal points*150. Losing a life should decrement Game.lives by one.